The browse top menu's overflow "More" dropdown button doesn't build. It refers to a label id and an arrow drawable that aren't available under the names it uses, and it calls the wrong label-formatting helper. The button should show the localized "More" text with a down-arrow icon.

Right now `BrowseMenuList` passes `LabelStringIds.more.formattedLabel()` as the text of its overflow `BrowseMenuItemDropdownButton`. `BrowseMenuItemDropdownButton` draws a decorative arrow from `DrawableResourceIds.arrowBottom` next to that text. `LabelStringIds` has no `more` entry, so I'm adding one, backed by `R.string.more` and documented as the overflow item that lists the menu items that didn't fit. The string resource itself probably still needs a look. The drawable id I should use is `arrowDownIcon`, not `arrowBottom`. The call site is inside a composable lambda, so the label should go through `formattedLabelComposable`, not the plain `formattedLabel`. I'm swapping the import to match.

The button imports `clearAndSetButtonSemantics`, and that function needs to exist in the design package. It should clear the children's semantics and expose one button with a content description, a selected state and a click action. That way the arrow stays decorative and screen readers only announce the label. A test should check that the overflow button renders "More" and is announced as a single button with that description. It should also check that tapping it calls `onMoreClick`.